The sync manager's public names are hard to read and inconsistent: a bare "triggered" flag, an "auto sync enabled" check that also gates manual-request paths, a state flow exposed as "quotaMap", and a lock whose methods have unclear names. Callers in Kotlin and Java should read clearly and consistently, with sync behaviour left exactly as it is.

This loop runs once per item from the iterator. When no sync has been requested and auto sync is off, it skips the pass. If no sync has been requested but auto sync is on, it waits out whatever remains of the 30000 ms since startTime, using withTimeoutOrNull around worker.waitForWork, and then re-checks both conditions. It clears the request flag before calling performSync, so a request raised during a sync causes another pass, and afterwards it records startTime from the manager's clock. I am renaming the members this loop uses: triggered, isAutoSyncEnabled and currentTimeMillis. The order of checks, the wait and when the flag is cleared all stay the same. I rename outright rather than keep the old names as aliases, because aliases would leave two names for one thing.

Every caller has to move with it. That includes the cache loader, the drive browser (isSyncEnabled, and the syncedAt key for its effect), the saver's syncing check, and the account lookup through stateFlow. The Java preference toggle needs the mutex exposed as a plain field so it can lock and unlock it. A test should check that nothing changes in the loop: a disabled setting with no request skips the pass, a pending request skips the wait, and a request made during a sync runs one more pass.